The click and LiveData observer classes still use project-local wrappers. Coroutine launches go through a `CoroutineLauncher` helper with positional nulls and an unexplained bitmask argument. Property-reference arrays are typed with a custom `PropertyRef` type. Other utilities are also wrapped. These wrappers hide what the code really does and make it harder to maintain. We want this observer, and the related listeners, to use the standard Kotlin and kotlinx.coroutines APIs directly, with no change in behaviour.

In this observer, case 2 declares the dialog's binding properties as `PropertyRef<Object>[]` from a `reflect` package. The book-info branch starts its loading block with `CoroutineLauncher.launch(bookInfoActivity, null, null, block, 3, null)`. That call is a defaults-style helper. I read the mask 3 as "use the default context and the default start mode", but that reading is my inference and still needs a check against the helper itself. If it holds, the direct equivalent is `BuildersKt.launch(activity, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. Spelling out the context and start mode is clearer than relying on a mask. It also matches how the sibling listeners are being converted. In the ImportBookActivity case the mask is 2 and the dispatcher is IO, and that becomes `Dispatchers.getIO()` with the same explicit start mode.

The `PROPERTIES` arrays become `KProperty<Object>[]`. That only works if the fields on `ImportThemeDialog` and the other dialogs are declared with the same type, so the owning classes need to be updated too. The local here is only assigned and never read, so nothing else changes. The imports have to match the new types, and any unused wrapper imports should be dropped. A test should check that the book-info flow still launches `BookInfoBlock` exactly once in the activity's scope. It should also check that case 2 still hides the loading view whatever the count.